Creating a file-backed data store needs to pick how access to the file is coordinated. When the native shared-counter library can be loaded, the store should coordinate across processes. When the library is missing or loading is refused, creating the store should still succeed, coordinating only within the current process, instead of failing. The helper takes a serializer, a corruption handler, a coroutine scope and a file supplier. It should hand back a ready store that runs no data migrations, whichever coordination mode it uses.

Multi-process coordination depends on the "datastore_shared_counter" native library, which is not guaranteed to be present or loadable. If I wire a MultiProcessCoordinator in unconditionally, a missing library probably only surfaces later, on first file access, as an error far from the place the store was built. So I attempt System.loadLibrary up front and let the result pick the coordinator. I catch both UnsatisfiedLinkError and SecurityException and treat either one as "not available".

On failure I build the FileStorage with a producer that returns a SingleProcessCoordinator keyed on the file's absolute path. On success the producer returns a MultiProcessCoordinator built from the scope's coroutine context and the file. Everything else is identical on both paths. The init task list is a single DataMigrationInitializer initializer over an empty migration list, and the DataStoreImpl gets the storage, that list, the corruption handler and the scope. I keep the two branches as separate returns so the fallback sits inside the catch. The duplication is small, and the comment states that only the coordinator differs. The library load runs on every call, so a later call could still pick the other path if loading starts to succeed.

Some providers are also moving to build their stores through DataStoreFactory.create with a ReplaceFileCorruptionHandler and a CoroutineScope made from their coroutine context. I still need to check how each of those chooses its coordinator. A test should pin down two cases. When the library cannot load, the returned store still reads and writes through in-process coordination. When it loads, the storage uses the multi-process coordinator tied to the scope's context. In both cases no migrations run.